When the clipboard selection starts below the last line of text on the page and runs to the page foot, the copied RTF should be empty. Instead it behaves wrongly. Selecting blank space under the text should copy nothing, consistent with how the other selections select whole lines.

The line selection in ClipASCII walks the page's instruction stream and sets li and lf, the first and last line whose bottom falls inside the selection. When it reaches case 2, FinPag, it sets lf to nl and returns. It never checks li. If the selection begins below every line, no line bottom ever sets li, so it is still -1 at the page end. The range then starts at -1 and probably pulls in lines that were never selected. The fix is to set li to nl at FinPag when it is still -1. That gives li equal to lf, an empty range, and keeps all the boundary handling in one place. I could instead guard against -1 later in the RTF generation, but the ASCII and RTF paths probably both depend on li and lf, so correcting the values at their source covers both.

SeleccionDaSusLineas already checks that 150–250 gives the middle lines and that 250–790 runs to the foot and gives the remaining lines. I am adding a third case: 600–790, which lies below all the text, must return an empty string. The existing cases must keep passing. A selection that starts inside the text has already set li before FinPag, so this change does not touch it.